Two KDoc comments in BindingsTest describe the binding lists by project history ("the first commit", "added since the first commit"). That says nothing about what each list is for. The comments should say what each list covers and how the test uses it, so readers can tell which list a new binding belongs in.

BindingsTest has two helpers that build class lists from package-to-names maps. The doc on bindingClasses() calls it the binding classes of the first commit. The doc on addedBindingClasses() calls it the binding classes added since the first commit that look up children. Those descriptions tie the lists to repository history, which a reader cannot check from the test and which goes stale once history is squashed or rewritten. I want each comment to say what the list means inside the test instead. The first list holds bindings whose layouts the test inflates. The second holds other classes that look up a root's children, and each is expected to name the first missing view.

Only the comments change. The map contents, the function names and the test logic stay as they are, so behaviour is the same. I am not renaming addedBindingClasses, even though "added" still hints at history, because a rename is a wider change than rewording. I should still check that the new wording really matches how the test consumes each list, especially the claim about the first missing view. No new test is needed.